The chat view models all override the same publish method, but each names the three media slots differently: channel chat uses media URL, thumbnail and type, and competition chat uses entity names. This hides what each slot carries. The slots should be named consistently by the media they actually hold.

The base publish takes localPath, documentPath and attachmentPath. ChannelChatViewModel overrides it with mediaUrl, thumbnailUrl and type, and passes them in that order to the created message event. CompetitionChatViewModel calls them mentionEntities, channelSlugEntities and matchSlugEntities. Kotlin binds the named arguments in helpers like sendLocalFile(localPath = path) against the base declaration, so values arrive by position. That works, but anyone reading the channel override would think a file path is a URL and an attachment is a "type".

I'm renaming the base slots to imagePath, videoPath and audioPath and pointing sendLocalFile, sendDocument and sendAttachment at them. Each helper keeps its old position, so routing doesn't change. The channel override takes the same names and forwards them in the same order. That is a pure rename here, and the competition override gets the same rename. I still need to check the event's constructor parameters, so that the first slot really is treated as an image, the second as a video and the third as audio. A test should pin down that sendLocalFile, sendDocument and sendAttachment each fill the expected slot of the posted event, and that nothing is posted when currentUser is null.